When I switch the to-do page from the list to the month/week calendar, nothing shows for today until I tap a day. Today's to-dos, including all-day ones that belong in the bar above the hours, should be there as soon as the calendar opens. Otherwise the calendar looks empty on a day that has work in it, and people think their to-dos are missing. The calendar used when viewing another user's shared to-dos should likewise open on today, and swiping should move one day at a time. A regression test should keep this from breaking again.

Opening the calendar on the to-do page probably renders the month/week grid and the hour view, but nothing loads a day's to-dos until a day is picked. So the full-day bar and the hours stay empty on first display. I want the calendar to select today and load its to-dos when it first appears, the same way a tap on today would. The shared-user calendar gets the same treatment. That path also needs its title to read as today and its horizontal drag to step back exactly one day, so the fix has to cover both screens. Which code the two calendars share still needs a look.

In this test class I pin the behaviour from the user's side. The test signs in as u1002, marks the app as logged in, and creates a real full-day to-do starting now through TodoCreatePresenter. The view proxy comes from TodoWithMemberTest.view, which records callbacks into a map, and the test waits until that map is non-empty so the to-do really exists before the page opens. It then builds VelvaLiaActivity, clicks tv_todo_fragment_switch, and polls with Running.await until id_tv_todo_flow_full_day holds the to-do's subject. The test never taps a day, which is the whole point.

I use a full-day to-do on purpose. It lands in a single text row above the hours, which is far easier to read than a timed entry placed somewhere in the hour grid. The subject carries System.nanoTime() so the test matches the row against this exact to-do. There is one edge case: if other tests leave full-day to-dos for u1002 today, the row may hold more than one subject and the equality check would fail. A separate user or a contains check are fallbacks if that happens. I poll instead of idling once because both the create and the calendar's load are asynchronous.

While I'm here, the existing add-card test already has page.pause().stop().destroy() after its click, so I keep it. That keeps activities from outliving their test, now that a second test in the class builds the same page.